After a device reboot, the first skip logged for an app can silently vanish. This happens when the newest stored log entry is for the same package and status. It is being treated as a duplicate of an entry from the previous boot. Every real skip after a reboot should be recorded, so the log count and history stay accurate.

PrefStore.addLog merges a new entry into the head entry when the package and status match and `dt` is below LOG_DEBOUNCE_MS. Here `dt` is `SystemClock.elapsedRealtime()` minus `head.timestamp`. Timestamps are uptime-based, and uptime resets to zero on reboot. So an entry written late in the previous boot can have a timestamp larger than the current uptime. Then `dt` comes out negative, which is always below the debounce window, and the new log is dropped. I only want to debounce when `dt` is non-negative. A negative difference means the head entry belongs to an earlier boot and cannot be a duplicate. I also need to update the javadoc condition to read 0 <= distance. Moving to wall-clock timestamps would avoid the reset, but it would change the stored format and other readers of `timestamp`, so I'll keep the narrow bound check.

The test should seed a matching success entry whose timestamp is an hour ahead of the current uptime, which simulates a previous boot. It then triggers a renewal window on "com.example.shop", waits for the actions, and asserts that two logs are stored rather than one.